Bulleted text that wraps onto a second line currently starts back at the left edge, under the "· " bullet, which makes lists hard to read. Wrapped lines should line up with the text after the bullet. This needs to be a shared helper so any TextView can use it.

Right now TextViewUtils only has styling helpers such as the one that applies Typeface.BOLD. Nothing handles indentation. When a bullet string like "· some long sentence" is set with plain setText, the continuation lines go back to x=0. Padding is not the answer, because it would shift the first line too. What I need is a first-line margin of zero and a rest-line margin equal to the bullet's width. LeadingMarginSpan.Standard(0, indent) does that. I measure the indent with the TextView's own paint, so it follows the view's font and size rather than a hard-coded dp value.

Edge cases: a null textView returns early, and null text or a null prefix become empty strings, giving an empty span or a zero indent. I set the span from 0 to span.length() so it covers the whole text. The indent is measured at call time, so if the text size changes later the measurement goes stale. Callers should set size and typeface first. A test should check that the span covers the full text and that its rest-line margin equals measureText of the prefix.